The FTP log-upload code compares and sends Handler messages using bare integers such as 206, 207 and 108. Nothing says what they mean, and each sender has to agree with its receiver by number alone. These codes should be named and shared so that senders and receivers visibly refer to the same message.

Right now FtpUploadHandler posts a delayed message to preference.m_PrefHandler with what set to 206 and arg1 set to 108. It also switches on case 207 to handle the FTP connect thread timeout. FtpCancelKeyListener removes and sends 207 on m_FTPhandler when the back key is pressed. Nothing but the number ties that listener to the case here. I'm replacing these literals with named constants: AmcUserPreference.MSG_PROGRESS_DELAY, AmcUserPreference.MSG_FTP_CONNECT_THREAD_INTERRUPT and UIConstants.DIALOG_LOG_UPLOAD. The codes belong to AmcUserPreference's handlers, so keeping them there puts each next to what it signals.

The values must stay exactly as they are, or the handlers will stop matching. The 2000 ms delay and the flag resets stay untouched. The arg1 literal 2131231455 in the listener looks like a resource id, and I'm leaving it as it is. Other places that still use 206, 207 or 108 need a search. A test should check that the constants equal 206, 207 and 108, and that the back-key path still reaches the timeout case.